Three problems in the teacher/admin sending flow need fixing, and each needs a test.

First, tapping a photo attached to a homework or announcement in the compose screen should open the full-screen viewer on that photo. The list of photos it receives must also survive being packed into the launch intent.

Second, the bus student picker should treat students with no bus shift on record as shift 1, not break or show an empty shift.

Third, a single image upload with its progress-tracking body should form a valid POST request instead of failing while the call is built.

The send tests drive CreteAnnouncementActivity, pick a photo through the activity-result path, and then send to the chosen recipients. Nothing checks what happens when the teacher taps the attached thumbnail. That tap goes through onItemClick and should start FullScreenViewActivity with the picked URIs. If the extra is not a real parcelable list of Uri objects, Robolectric will usually let it through, because the intent never leaves the process. On a device it fails once the system marshals it. So the check I want is not only that an activity starts. It is that the started intent, written to a Parcel and read back through Intent.CREATOR, still gives me Uri.fromFile(photo) as the first entry of the parcelable array list under FullScreenViewActivity.URI_LIST_DATA. That round trip is the edge case the plain shadow check hides.

For the bus picker, the stub's students normally carry a bus_shift. Real data probably does not always have one. BusStudentListActivity likely reads that field to build its shift choices and the default label, and a missing key gives either a null shift or an exception in the grouping. The behaviour I want is a fallback to shift 1, since that is the only sensible default for a school bus with one shift. The test removes bus_shift from every student in the stub data and waits until selected_class_tv is enabled, which signals the load finished. It then pins that selected_bus_shift_tv reads exactly "Shift: 1". I need to check where the activity parses the shift and default it there. Patching the stub to always supply a value would only hide the problem.

The upload is different, because it fails before any network activity. Calling uploadImage on the ApiInterface built by ApiClient.getClient and then asking the Call for request() makes Retrofit parse the method's annotations and build the OkHttp request. If the declaration or ProgressRequestBody is wrong, that step throws. It could be a parameter annotation that doesn't fit multipart, or a body without a usable content type. I'll probably need to look at both the interface signature and ProgressRequestBody. The test builds the request with a Part wrapping a ProgressRequestBody, a second ProgressRequestBody, and a key string, then asserts the method is "POST". An empty file in the cache directory is enough, because request() does not read the body.

I'd rather test these through the real entry points than unit-test helpers. The full-screen bug only shows when a real intent is marshalled. The shift bug only shows once the whole load path has run. The upload bug sits in how Retrofit reads the interface.

The imports grow to cover this: Parcel, JsonElement for walking the stub's student list, MultipartBody, and the RetroFit client, interface and progress body classes. Other test files around the app pick up similar cases where there is no answer or data is missing. This file should stay focused on sending.